The call screen no longer builds against the current Bluetooth and call-manager helpers. Its Bluetooth checks use a loosely named "is Bluetooth connected" query in three places: routing audio when the call rings, choosing the initial speaker state, and deciding whether to turn the speaker back on after a headset is unplugged. The open-door action also calls the manager's old status-message method. The screen should use the helpers under their current names, keep the same routing and speaker behaviour, and still send the open-door status with the user's phone number.

RongCallActivity asks BluetoothUtil.isBluetoothConnected() in three spots. In onCreate, it is ORed with isBluetoothA2dpOn(this) to decide whether to route audio to Bluetooth right away. In the speaker setup, it is ORed with isWiredHeadsetOn() to force speakerOn to false. In the unplug branch, it keeps the speaker off when a wired headset is removed while Bluetooth is still there. sendOpenDoor builds a JSON extra with "phoneNum" and calls RtcCallManager.sendCallStatusMessage with SendHandleMessageStatus.OpenDoor. The helpers now use other names: the Bluetooth query is isBluetoothHeadsetConnected(), which says what is being checked, and the manager method is sendStatusMessage. The screen has to follow them, and the new BaseCallActivity already works in terms of the Bluetooth headset profile.

I am only renaming the call sites. The conditions and their boolean structure stay exactly as they are: OR with A2DP at ring time, OR with the wired check for the speaker, and the negated check in the unplug condition. I could add a forwarding alias in BluetoothUtil so the Bluetooth checks in this file would not need to change, but that leaves two names for one query and keeps the vaguer one alive. I would rather update the callers. Other callers of the old names elsewhere in the project probably need the same update, and I still have to look for them. I also need to confirm that sendStatusMessage takes the same status and JSON-string arguments.

A test should pin down four things. First, with a Bluetooth headset connected at ring time, audio is routed through the BluetoothA2dp HeadsetInfo. Second, with a headset connected, speakerOn is forced false before enableSpeaker is called. Third, unplugging a wired headset while the Bluetooth headset is still connected does not turn the speaker on, while unplugging in any other case does. Fourth, the open-door action sends the OpenDoor status with phoneNum and shows the success toast.